Several helpers in the SDK's utilities carry an odd "2" suffix: the key generator in CryptoUtils, the MAC lookup, the string preference getter and the locale helpers. They should go by their plain names, and every caller, including BalanceStore, should keep working.

BalanceStore currently gets a fresh secret in two places by calling CryptoUtils.generateKey2. The first is when the stored data belongs to another id and the properties are cleared. The second is when the properties file has just been created. The "2" in the name is unclear and tells a reader nothing. I am renaming the method in CryptoUtils to generateKey, and alongside it DeviceInfo.getMacAddress2, PrefsUtil.getString2, and DeviceInfo2's getCountry2 and getLanguage2. Keeping thin forwarding aliases would leave the confusing names in place, so I am making a straight rename and updating the callers.

DeviceInfo already has a method just above getMacAddress2 that returns a macAddress. I need to confirm there is no existing getMacAddress(Context) it would clash with. Likewise, PrefsUtil must have no other getString with the same signature. I also need to search the project for any other callers of the old names, such as SdkCore, which uses getString2 and getMacAddress2. Behaviour should not change. A build that compiles, plus a quick check that BalanceStore still writes an encoded key into a new or reset properties file, covers it.